The home-menu cross-ads startup code no longer fits the session type it builds. It still uses the session's old property and method names and cannot reach the application's ads manager. As a result, the in-house ads in the menu can't be set up or loaded. The loading behaviour should work exactly as before:

- Mark the session as pending.
- Fill it with the comma-joined asset and app-info keys.
- Load online when a usable network is present.
- Otherwise, fall back to the cached file.
- Clear the session when there is no cache, so a later attempt can retry.

Today, when this action runs, it builds an AuthSession step by step. It sets enabled to true and starts assets and appInfo as empty strings. It copies context, fileName and callback from the builder. It then appends each asset key and each app-info key, adding a comma after every key except the last, and hands the session to adsManager. If the active network reports a usable transport (the check includes cellular, ethernet and bluetooth), it calls load(). If not, it treats an empty fileName as "no cache" and otherwise checks for that file under AdCache.cacheDir(). A cached file leads to loadFromCache(false). No cache sets adsManager.session back to null.

The problem is that AuthSession's members now go by different names, so every access here is stale. The mapping is:
- enabled → requestPending
- assets → sharedState
- appInfo → sessionKey
- context → contextRef
- fileName → adId
- callback → configLazy
- load → refreshAdState
- loadFromCache → requestAdLoad

adsManager probably comes from the application's lazy adsManagerLazy extension in app.ads, so that import is needed too.

I am updating the call sites to the new names rather than adding aliases with the old names on AuthSession. Keeping two vocabularies for the same fields would make the session harder to read, and this builder appears to be the main place that populates it. The mapping is strictly one-to-one, so nothing about the logic should move. The empty-string starting values stay, as do the "as String" casts, the comma placement and the network branch order. The empty-adId check must still run before the file lookup, so a blank name never resolves to the cache directory itself.

Other code that touches these session members probably needs the same renaming, and that still needs a look. A test should pin down several things. sharedState and sessionKey should end up as the comma-joined key lists with no trailing comma. requestPending should be true and adId should equal the builder's file name. Offline with an existing cache file, requestAdLoad(false) should be called. Offline with a missing file or an empty adId, adsManager.session should end up null.